On the About screen, the "show credits" and OK buttons each set up their own inline click handler that simply closes the activity. That duplicated inline code should go, and both buttons should use the project's existing reusable click listener classes instead.

Right now both `btnShowCredits` and `btnOK` get an anonymous `View.OnClickListener` whose `onClick` only calls `closeActivity()`. The two blocks are the same, so the credits button does nothing different from OK. Each anonymous class also holds a hidden reference to the enclosing activity. I want to hand both buttons named listener classes that take the activity explicitly through their constructor, passing `this`. I prefer that to a single shared anonymous instance because the project already has listener classes meant for this screen, and reusing them keeps the click behaviour in one place.

The pairing needs care. The credits button gets `AboutOkClickListener` and the OK button gets `AboutButtonClickListener`. I still need to check what each class does when clicked, so that OK still closes the screen. I also need to confirm that whatever those classes call on the activity, such as `closeActivity()`, is visible to them. The rest of the button setup stays the same: text size, background and adding the buttons to `viewButtonRow`. A test should check that tapping OK still finishes the activity, and should pin down what tapping the credits button is now expected to do.